The cast-and-crew grid adapter can't be built or used against the real RecyclerView and sticky-headers libraries. Its overrides, its interface import and its calls into the item animator and grid layout manager all use short, unclear names that match nothing in those libraries' public APIs. The adapter should implement the standard adapter and sticky-header callbacks under their proper names, so the cast grid actually gets its items, column count and section headers. The sibling adapters need the same treatment so the project compiles consistently.

Right now CastAdapter extends RecyclerView.Adapter but implements an interface imported as h.f.b. Its overrides are named w, y, b, d, e, f and g. In the constructor it calls animator.w/y/v/z with 0 and gridLayoutManager.j3(columns), and setPersons ends with n(). The behaviour the class documents is a cast/crew grid padded so each section starts in column 0, with headers keyed 1 for cast and 2 for crew. None of that can work if the method names don't line up with the library types. An @Override on y or w won't match Adapter's onCreateViewHolder or onBindViewHolder, and h.f.b isn't a type I can resolve against the sticky-headers library.

The cause is simply naming. Each single-letter member corresponds to a well-known API method, and I can read the mapping off the signatures and how each one is used. The one taking a parent ViewGroup and a viewType and inflating row_grid is onCreateViewHolder. The one binding a holder at a position is onBindViewHolder. The one returning persons.size() is getItemCount, and n() after re-padding is notifyDataSetChanged. On the sticky-header side, b returns columns, so it is getNumColumns. d inflates header_view, so it is onCreateHeaderViewHolder. e binds a header, so it is onBindHeaderViewHolder. f returns a section key as a long, so it is getHeaderId. The interface itself is StickyRecyclerHeadersAdapter. For the animator, the four calls become setChangeDuration, setMoveDuration, setAddDuration and setRemoveDuration, and j3 becomes setSpanCount.

I'm renaming in place rather than adding wrapper methods or an adapter shim that forwards the short names to the real ones. Forwarding would keep two vocabularies alive and still leave the @Override annotations pointing at nothing. Bodies stay as they are apart from the renamed calls inside them. Only identifiers and the import change, so padding, the main-looper posting in setPersons and the null handling in getPerson keep their current behaviour.

One thing needs care: getHeaderId is recursive. When position isn't a multiple of columns, it calls itself with position minus position % columns. That inner call has to be renamed too, or it would still target a stale name. The Javadoc on setPersons mentions n(), and I'll update it to say notifyDataSetChanged() so the comment stays accurate. All four animator durations are set to 0, so a swapped pair among them wouldn't change behaviour today. I'll still map each one correctly so nobody gets surprised later.

This isn't isolated. ReviewAdapter uses the same animator calls, j3, w, y, g and n. PhotoAdapter uses w and y, plus holder.j() for the adapter position. RecyclerViewAllItemsAdapter implements the same h.f.b interface and uses RecyclerView.g_2, d0, o and t, along with z0 for Realm and androidx.fragment.app.d for FragmentActivity. Those need the same renaming in the same pass, or the build stays broken. Other callers of these adapters probably need a look as well.

For tests, the first bar is that the project compiles with the real RecyclerView and sticky-headers dependencies. Beyond that, I'd pin down getHeaderId. With 3 columns, position 7 should resolve through position 6 and return item 6's section key. A position past the end should give 0. getNumColumns should equal the column count set on the GridLayoutManager. getItemCount should track persons.size() after setPersons posts its update. Binding a header for a crew position should show the crew label, while a cast position shows no title.